The effect-spawning code in CCActMsg is hard to follow because the random-value tables it draws from have names that do not match how they are used. A table called alphaSteps feeds a horizontal speed, speedSteps feeds a vertical acceleration, loopModes picks a screen side, and so on. Several comments also mislabel what they describe: they call gameState a "game mode", gameType a "score mode", and a frame-set index a "frame". Please make the names and comments say what the values actually do, so the code reads correctly. Gameplay must not change at all.

Two effect setups in CCActMsg draw random parameters from static tables in CCActEff. The floating effect that uses frameSet719 takes startIndex from loopModes, which holds 2 and 1. The comment beside it says that value decides which edge the float enters from. It takes speedX from alphaSteps, which runs from 0.05 to 0.25, and scale from scaleSteps. The second setup uses frameSetBlank. Its speedX comes from riseSteps, which runs from 5 to 9, and playAct.velX from growSteps, which runs from 1.0 to 1.8. playAct.velY comes from yStartOffsets, whose values go from -4.5 to -5.5, and playAct.accelY comes from speedSteps, which runs from 0.15 to 0.35. None of these values is an alpha, a loop mode, a growth factor or a y offset. The names point anyone reading the code toward the wrong idea.

The cause is just naming, so the fix is to rename the tables after their roles and keep their contents exactly as they are. loopModes becomes slideSides, because it selects the side a sliding effect comes in from, and alphaSteps becomes slideSpeeds. The tables used by the second setup all become spin-prefixed: spinSteps, spinSpeedsX, spinSpeedsY and spinGravities. That second setup is probably the one handled by updateSpin, so the shared prefix groups the tables it reads. A negative initial velY paired with a positive accelY reads as a toss under gravity, which is why spinGravities fits better than a name about speed. scaleSteps already says what it is, so it stays.

I could add comments next to the old names instead of renaming them. But every call site would then still read wrongly, for example "alphaSteps" written straight into speedX. A rename fixes the meaning at each use. The tables are public static final, so other code in the project might refer to them. I still need to search the whole project for the old names and update every use, or it will not compile.

The comment fixes follow the conditions right next to them. The score-popup case checks CCGame.gameState != 6, so its comment should say "game state", not "game mode". The same applies to the case that adds valueA * 25 to CCMaze.pendingScore. The aiming case branches on CCGame.gameType == 2, so it is "game type 2", not "score mode 2". The target coordinates in that comment, (240, 700) and (250, 685), stay as they are. In the two jewel cases, selectFrameSet(7) and selectFrameSet(6) choose a frame set, or act, from the jewel table, not a single frame. Calling it "frame 7" would mislead anyone who is reading frameSetIndex.

Alongside this work in CCActEff, I am renaming updateCounter to slideLevelNumber, since its own comment says it slides the level number. I am also removing the redundant double casts in the chase movement, and fixing a comment there that names chaseTotal when the code reads CCMaze.prevCounter. In CCPlayAct, the cast on the null initialiser of frameSets serves no purpose. Removing those casts does not change the arithmetic, because the float operands are widened to double anyway when combined with Math.cos, Math.sin or the double that getOffset probably returns. I will check getOffset's return type to be sure.

Behaviour must stay identical. Every array keeps its element order and values. The index ranges, Random(2) and Random(5), still match the array lengths of two and five. The gameState and gameType conditions are untouched. A test should check that each renamed table holds exactly its old contents in the same order, and that spawning both effect types with a fixed random seed gives the same startIndex, speedX, velX, velY, accelY and scale as before. The strongest check is that the project compiles with no remaining references to the old names.